DownloadFileTask is written against unreadable short names: m_2 for the host screen, and f_2, a, d and i_2 with calls like b() and a(request) for the download queue. No one can tell what the task builds or calls without tracing those types. Other classes in the chat module are moving to the real AndroidX and Volley APIs. This task should follow, written in terms a maintainer recognizes, with the same download behaviour as now.

Today the task takes an m_2 as its host, takes its application context, and builds a request queue by hand. An f_2 stack is wrapped by an "a" network. An i_2 queue gets a d cache over a "volley" directory under the cache dir, with 4 threads. Then it calls b() and a(request), and returns true once the request is queued. The comments already describe this as an HTTP stack, a network on top of it, and a RequestQueue with cache and network. So the names map onto Volley's HurlStack, BasicNetwork, DiskBasedCache and RequestQueue. b() is start() and a(request) is add(request).

The sibling messaging client now imports com.android.volley, not a private package. So I use com.android.volley here too, so that both build the same RequestQueue type. The host field only needs getApplicationContext(), so FragmentActivity from androidx.fragment.app fits. I keep the field name and the ChatHost target unchanged. ChatHost is only a marker interface, and the share listener probably casts it back to the fragment.

Callers that construct DownloadFileTask still need a look: each must now pass a FragmentActivity. The request object passed to add() must also be a com.android.volley Request, or this won't compile. The cache-directory setup between these steps stays untouched. A test should pin down that doInBackground still returns true once the request is queued, that the cache sits under "volley", and that the queue starts before the request is added.